The current-location map screen has three problems. First, every time the camera settles after a pan, zoom or animated move, another marker is dropped at the camera target, and the earlier ones are never removed, so the map fills with stale pins. Second, on first launch the app asks for fine location permission, but granting it does nothing until the screen is reopened. Third, placing a marker ignores the location it is given and uses the stored address coordinates instead. The wanted behavior: one marker follows the camera, the map sets itself up right after permission is granted, and markers appear where callers ask.

The camera-idle listener in onMapReady reads mMap.cameraPosition.target, builds a LatLng, and calls mMap.addMarker every time. It discards the returned Marker, so nothing can remove it later, and the pins pile up. setUpMap checks ACCESS_FINE_LOCATION and, if it is missing, requests it with LOCATION_PERMISSION_REQUEST_CODE and returns. Nothing in this activity handles the permission result, so the location layer and camera move never happen until setUpMap runs again. placeMarkerOnMap takes a location parameter but then declares a local `location` from latAddress and longAddress that shadows it. It also builds a markerOptions from the parameter and never uses it.

For the marker buildup, I'll keep a nullable Marker field. On each idle event I remove the old marker and store the new one that addMarker returns. I could call setPosition on the existing marker instead. But the listener also recomputes the drawable and the title and snippet each time, and remove-then-add keeps the code close to its current shape. The first idle event has no marker yet, so the null-safe remove covers it. The marker dropped at the initial position before the listener is registered is a separate marker and stays as it is. I'll update the comment above the listener so it no longer says markers pile up.

For permissions, I'll override onRequestPermissionsResult, call super, and call setUpMap again only when the request code matches and grantResults is non-empty with the first entry granted. The non-empty check matters because the system can deliver an empty array when the request is interrupted. If the user denies, nothing changes, and setUpMap is not re-entered, so there is no loop of repeated prompts. setUpMap touches mMap, and the request is made from inside setUpMap, which presumably only runs after onMapReady, so mMap should already be set when the callback arrives. I'll adjust the comment on setUpMap to mention the re-entry.

For placeMarkerOnMap, I'll drop the shadowing local and the parse of latAddress and longAddress. The marker will use the markerOptions built from the parameter, with title, snippet and icon chained on. Its doc comment then only needs mMap set. I'll need to check whether any caller relied on it using the address coordinates, for example by passing a placeholder. A test should check three things. Several idle events leave exactly one idle marker, at the latest target. Granting permission triggers the location setup without reopening the screen, and denial does not. placeMarkerOnMap puts its marker at the argument, not at the stored address.